The splash screen can get stuck. If a splash ad is already loaded, it is never shown and the app never moves on. If the splash starts before the ad system is ready, it does not start again once the ads become ready. In both cases users stay on the splash screen, so either case needs to end with the ad shown and then the main screen.

Right now `loadSplashAd` returns early in two situations: when the "splash" entry from `AdRegistry.instances` is already ready, and when `AdState.isAllReady()` is false. In both it returns without loading and without navigating, so nothing moves the user forward. For the ready case, I attach `adListener` to the existing ad, because that listener is what navigates when the ad closes, and then call `showAdAndNavigate()` directly. Requesting another load here would be pointless. For the not-ready case, I clear `splashStarted` so the ad-state flow can start the splash again. I'm inferring that a set flag is what currently blocks the restart, and I still need to check where `splashStarted` is set and read.

One edge case: `addAdLoadListener` could register the listener twice if the same ad instance already has it, so that needs a look. The test should hold mediation back, open the splash and let time pass. It should then set `mediationReady`, emit true on `AdState.dispatcher`, and assert that "shown:splash" was heard and that the next started activity is MainActivity.